Three of the saved measurement tools give wrong results at the edges. With AC left blank on the fetal growth tool, EFW is 0, but each standard's EFW tab should then show an empty centile (0% and z 0) and none should crash. On the NT tool's HK tab, a z of about −0.30 reads the wrong row of the z table and shows 42.1% where it should show 38.2%. The eye tool, given a week and day but no measurement, should refuse with "请输入正确的测量值！" and post nothing. Each case needs fixing and pinning with a regression test.

The test class already drives the EFW page of the growth tool. It switches the outer pager to index 4, then switches the inner pager to index 1 for NICHD. A loop then walks the fragment manager to find the NavigationFragment whose "fgafwecType" argument is EFW. Inside it, the loop finds the StandardFragment whose "ordinalStandard" is NICHD and casts that fragment's tv2 to a TextView to read the centile. That search is fixed to one standard and one field. A new case has to check every standard's tab and read both tv2 and tv3, so the lookup cannot stay as it is.

I want a helper that takes the activity and a Standard and returns that StandardFragment's root view. It throws an AssertionError naming the standard if the page is missing. The existing NICHD test then becomes a call to this helper followed by the shared text(view, id) helper on tv2. Once nothing casts to TextView, the android.widget.TextView import is unused and should go. I prefer this to copying the loop once per standard, which would repeat the fragment walk four times.

For the blank-AC case I type week 32, day 0, BPD 80, HC 300 and FL 62, leave AC empty and press calculate. tvEFW reads "0". Then, for Intergrowth21, NICHD, XG2008 and Hadlock at inner pager indices 0 to 3, I select the tab, wait for the UI to go idle, and expect "0%" in tv2 and "0" in tv3. The NICHD index of 1 matches the existing test. The other three positions are my reading of the tab order and need checking against the adapter. Each assertion message carries the standard's name so a failure points to the right tab. The production fix probably sits in the EFW page or the standard formulas, which must return a zero result when EFW is 0 rather than taking a log or dividing by it. That still needs a look.

The HK centile fault is a lookup problem. The z value is about −0.3007 for log10 NT at CRL 45 against the HK median. The code turns it into a table row by truncating a binary float. A −0.3 held in binary can truncate to row −0.2, which gives 42.1%, where the correct cell is row −0.3, column 0, giving 38.2%. The fix belongs in the NT centile code, probably by rounding to the table's step or using decimal arithmetic before splitting z into row and column. The test enters CRL 45 and PI 1.0, calculates, and takes page 1 of NTContentFragment, the HK tab. It expects "38.2%" in tv2, a value that only the correct row can produce.

The eye tool case needs the validation to run before any request is made. I type week 24 and day 0, press the button with no measurement, and expect the toast "请输入正确的测量值！". No POST to "/tool/eye" may be recorded, so the test checks received("POST", "/tool/eye") is empty. That covers both the message and the fact that nothing is saved to history.

These three tests are the regression guard, and each asserts the exact text the user sees. The EFW test also covers the crash on any tab, because building the page view would fail first. The test numbers TL24, TL31 and TL33 keep them next to the existing cases for the same tools.